When the location permission request on the line-map screen comes back without an answer for fine or coarse location, for example because the request was interrupted, the screen treats the missing answer as granted and goes on to load the map. A missing answer should count as a refusal, so the map only loads once both location permissions are actually granted.

In the request-code-30 branch of the permission callback in MapsV2PorLineaSoap, I build mapeoResultados with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION pre-set to PERMISSION_GRANTED. Then I copy whatever permissions and grantResults came back over those entries. The check continues only if both end up GRANTED. Because the defaults are GRANTED, a permission absent from the arrays passes, and so does an empty result. Only an explicit denial in grantResults stops the map and closes the screen. That fails open.

The fix is to pre-fill both entries with PERMISSION_DENIED and leave the loop and the condition alone. Anything the system doesn't report then counts as refused and takes the existing denial path. The misleading comment has to be rewritten too. MapaSeguimiento and MapaMonitorizacion use the same pattern, the latter with a literal 0 that is really GRANTED, and they get the same treatment. A test should pin down three cases: empty permissions and grantResults arrays lead to the denial path, one granted permission with the other missing also leads to the denial path, and both granted proceeds to load the map.